Choosing the location option for a unit in the scheduled events options list should open the map screen for that unit. The map screen's activity is now MapActivity, so this screen's reference must follow, or the project probably fails to build or cannot start the map.

Today, when the item at position 1 is chosen in ScheduledEventsUnitOptionActivity, the code checks that both getLa() and getLo() are non-zero. If so, it builds an Intent for MapsActivity, puts the item under the extra key "item" and starts it. Otherwise it falls into the else branch. The map activity in br.com.mv.checkin is now MapActivity, so both the import and the Intent target here have to name that class. I change only the class reference. The zero-coordinate check, the "item" extra and the else branch stay exactly as they are, because whatever the map screen reads from the intent should still match.

Other callers of MapsActivity, and the manifest entry, probably need the same rename, and I still need to search the project for them. A Robolectric test could pick an item with non-zero coordinates, trigger option 1, and assert that the next started activity's component is MapActivity with the "item" extra set. It should also check that an item with a zero latitude or longitude does not start the map.